The click and long-click listeners guard their captured values with calls to `g_2.f`. The name says nothing about what the helper does, so anyone reading these listeners has to look it up just to learn that each line is a null guard. Replace these guards with the standard Kotlin runtime null-parameter check so their purpose is obvious where they are used. Keep the same checks, in the same order, with the same label strings. What each click delivers to its callback must stay exactly as it is today.

Today `ItemClickListener.onClick` switches on a case index. Each branch casts `target` and `argument` to concrete types. Several branches first read a holder's `initTrigger`, which forces that holder's static initializer to run. Each branch then passes both values through `g_2.f(value, "$label")` and invokes the callback. The callbacks forward different things: `contact.id`, `roomOverview.owner`, `callAudioDevice`, `ScreenPhase.GROUP` with `uniqueId`, `dialButton.value`, `library.link`. The case 4 branch also moves the caret one place left, floored at 0.

The problem is readability. `g_2.f` is an unclear name. Its labels (`"$onClick"`, `"this$0"`, `"$this_with"`) follow the Kotlin convention for captured parameters, so it is probably a non-null parameter check. Before swapping it, I still need to confirm what it throws and what message it builds. Writing `Intrinsics.checkNotNullParameter` makes the intent plain and lets the `w.g_2` import go.

I could instead rename the helper or wrap it in a local method. That would still leave a private indirection for something the Kotlin runtime already provides under a well-known name. I could also drop the checks, since the field reads and calls would fail on null anyway. That would move the failure away from the guard and lose the label that names the bad value, so I keep the checks. I leave the callback types `l_2`, `a_2` and `p_2` alone in this file, and the calls `c`, `f` and `B` stay as they are. `a_2.f` is a different method from `g_2.f` and must not be touched by mistake. The long-click listener moves its callback to `Function1` with `invoke`, but that is a separate concern from these guards.

Ordering and labels need care. Each branch keeps checking in its current order, usually target then argument. The `MultiClickListener` room-card branch checks `roomHolder` before `onRoomSelected`, and that order stays. The `initTrigger` reads stay ahead of the checks, so static initialization still happens first even if a check then fails. Labels carry over verbatim, including the ones that do not match the variable name, such as `"$room"` for `roomOverview` and `"$contactAndMessages"` for `groupHistoryItem`. If `g_2.f` throws a different exception type or message than the runtime check, a null would now surface differently. I need to settle that before relying on it.

The same substitution belongs in `MultiClickListener`, `ActionClickListener`, `KeypadLongClickListener` and the other listeners using this pattern. It is probably easiest to search for remaining `g_2.f` callers afterwards. If none remain, `g_2` itself can be reviewed for removal, though other code may still use it. I also need to confirm the Kotlin runtime is on the classpath so the import resolves.

Tests should pin down behaviour, not the helper's name. For each branch, given non-null values, the callback should receive exactly today's payload:
- the contact id
- the room's owner rather than the room
- the wrapped audio device
- `GROUP` together with the unique id
- `longPressValue` on a long press, with `onLongClick` returning true

The case 4 caret should go from 3 to 2 and stay at 0. Case 10 should clear the search field before calling its callback. Finally, passing a null target or argument should fail at the guard, with a message that includes the expected label.